The shared button composables in package app.ui3 (PrimaryTextButton, SecondaryTextButton, BackIconButton, ModifierButton) end up in a JVM facade class whose name comes from the file name, and the methods get the compiler's default names. That makes them awkward to find in stack traces, profiles and from any Java-facing code, and the names shift if the file is renamed. The file's facade class and these functions should have stable, explicit JVM names.

Today these four top-level Composable functions compile into a facade class named after the source file, with no naming annotations. Any tooling or Java-side reference that looks them up by class or method name depends on that implicit naming, which is fragile. I want an explicit file-level JvmName, "ActionButtons", so the facade class name is fixed no matter what the file is called. I also want a JvmName on each function that matches its Kotlin name. Renaming the file would change the Kotlin source layout without fixing the underlying issue, so I'm using the annotations instead.

One thing to watch: the Compose compiler adds synthetic parameters to Composable functions. Putting JvmName on a Composable is allowed, but the resulting JVM signature still includes those extra parameters, so only the method name becomes stable. Kotlin call sites are not affected, because they resolve by Kotlin name and package, and the package stays app.ui3. Anything that references the old facade class name from Java or through reflection will probably need updating, and I should search the project for that. A test, or a simple check of the compiled output, should confirm that ActionButtons exists in app.ui3 and exposes methods named PrimaryTextButton, SecondaryTextButton, BackIconButton and ModifierButton. It should also confirm that existing Kotlin callers still build.